The RecyclerView click and toggle listeners compare getBindingAdapterPosition() against a bare -1 to detect a holder that has no bound item. The magic number hides what the check means. These guards should use the library's named "no position" constant so the intent is clear and matches the RecyclerView API.

In ToggleCheckedListener, each branch reads holder.getBindingAdapterPosition() and only acts when the result is not -1. Both the showConditions toggle, which sets enabled and persists, and the toggleRegion branch follow this pattern. The same literal check appears in RuleClickListener, ConditionClickListener and RegionActionListener. RecyclerView.NO_POSITION is the value the API documents for an unbound holder. Comparing against it keeps the behaviour the same, because the constant is -1, and it makes the guard say what it means. I am keeping the existing guard structure rather than reworking the listeners, because the goal is clarity and not a change in logic.

This file probably needs an androidx.recyclerview.widget.RecyclerView import, as RegionActionListener does, if it doesn't have one yet. The comments that mention -1 are still accurate. A test should confirm that a holder reporting NO_POSITION causes no list mutation and no persist call, and that valid positions still toggle and save.